The C chart and the individual X chart each carry their own identical copy of the loop that turns each point's single value into the chart line. That duplication invites the copies to drift apart. One shared behaviour is wanted, with identical output for both charts.

Today `CValuesCalculator.getChartLine` and `IndividualXValuesCalculator.getChartLine` both validate the data model and then do the same work. Each builds a double array of size `getPointCount()` and reads every point's `DataColumnType.VALUE` through `getDouble`. Then each clears `result` with `removeAll()` and hands the array to `fill`. Only the local variable name differs. Both classes descend from `ControlValuesCalculator`: C directly, individual X through `IMRValuesCalculator`. So a protected helper on that base class serves both without another layer. I'll call it `fillValues(data, result)`, throwing `DataFormatException` as `getDouble` may.

I keep `validateDataModel` in each caller rather than inside the helper. Validation rules probably differ per chart, and the helper should only do the filling. After the move, `IndividualXValuesCalculator` no longer needs the `DataColumnType` import. `CValuesCalculator`'s imports still need a look. A test should pin down that both charts produce the same result as before. It should also check that a result holding stale points is cleared, and that a non-numeric value still throws `DataFormatException`.